In the full-screen preview, the favourite heart often shows the wrong state. A saved wallpaper can appear unsaved when its page opens or is swiped to. The icon should reliably show whether the visible wallpaper is a favourite.

Right now the activity builds a key from `imageList.get(currentPosition).getThumb()` and passes it to `setFavIcon`. It does this once at setup and again in the page listener after `currentPosition` is updated. The favourite handler reads the same list entry. It probably saves the wallpaper by its full-size URL, so a lookup keyed on the thumbnail never matches and the icon stays empty. I'll switch both places to `getWallUrl()` so the check uses the same identifier the save uses. I still need to confirm that in the favourite click handler and in `setFavIcon`. Keying both on the thumbnail would be the other option, but that would break favourites users have already saved.

In the set-wallpaper preview, `url` only gets a value when the link contains the Unsplash host. I'll set it to `wallpaper_url` first, then resize it for Unsplash. An entry whose wall URL is null still needs a look. A test should favourite an item, swipe away and back, reopen the preview at that position, and expect the filled icon both times.